The Android Auto controller factory no longer builds against the rest of the car module. Several classes it imports and constructs, and the background scheduler it subscribes on, no longer match what the module actually provides. Elsewhere the module is also moving away from unclear API names toward the real car app, Koin and RxJava names. I want the factory to wire up the same set of controllers in the same order, using the classes and scheduler that exist today, so the Android Auto session compiles and starts its controllers as before.

The factory subscribes to `androidAutoConnector.connectionState` in `init` and drops repeated states with a filter. When the session starts, it fills `controllers` with a fixed list in this order: shutdown observer, background activity manager, the map area and map lifecycle controllers, the map style controller, navigation manager, day/night, nav notifications, alert notifications, notification lifecycle, driving security message, server messages, reroute notifications, radar updates and map mode tracking. Most constructor arguments come from `scope.get()`, so Koin resolves them from the declared parameter types.

The problem is that several of these references probably no longer resolve. `MapAreaController`, `MapStyleController` and `maplifecycle.AndroidAutoMapLifecycleController` are imported, but the map package now offers `AndroidAutoMapController` and `MapTypeCoordinator`. The engine error handling that takes a car context plus one dependency lives in `app.auto.alert.EngineErrorPresenter`. `AlertTextFormatter()` is built directly for both the alert and reroute controllers. The Koin factory in the repository package, though, returns `DefaultAlertTextBuilder()` typed as `AlertTextFormatter`, which suggests the formatter is the abstraction and the builder is the concrete class. `BackgroundExecutor.io()` also no longer matches the executor's API; `scheduler()` is the entry point to use. The other files moving to the same real names (`screenManager.push`, `CarToast.makeText(...).show()`, `carContext.isDarkMode`, `KoinComponent`, `DefinitionParameters`, `scope.carContext()`) point to a module-wide cleanup, and this factory is one piece of it.

I considered resolving the alert formatter through Koin with `scope.get()`, since a factory for it already exists. Keeping an explicit `DefaultAlertTextBuilder()` is the smaller change and keeps both callers using their own instance, as they do now. I also won't touch the `scope.get()` style or the controller order, because the other controllers and their teardown may depend on that order. The replacements go into the same slots: the map controller where `MapAreaController` was, the engine error presenter where the lifecycle controller was, and the map type coordinator where the style controller was.

Since `scope.get()` is inferred per parameter, the argument counts have to match the new constructors. The map controller takes `carContext` plus twelve resolved dependencies, the engine error presenter takes `carContext` plus one, and the coordinator takes five. If a parameter type changed between the old and new class, Koin could fail at runtime rather than at compile time, so each new constructor's parameter types still need a check against what the scope defines. Switching to `scheduler()` should keep the subscription off the main thread. Whether it runs on the same pool as `io()` did is something I still need to confirm in `BackgroundExecutor`.

Beyond this file, the Koin modules must still declare every type these constructors ask for. Any other place that imported the old map classes or built `AlertTextFormatter` directly probably needs the same update, and the remaining unclear names in the repository factories are handled alongside.

A test should build the factory with a test scope and assert that `controllers` holds the expected types in the expected order, including the map controller, engine error presenter and map type coordinator. It should also check that both notification controllers receive a working alert text builder. It is worth pinning that a repeated `connectionState` value is filtered out and that a real change is still delivered after the scheduler switch.